When the user holds down the up or down half of the spin box button, the auto-repeat thread calls increment() and decrement() directly from its own thread. Those calls update the value and probably the text field and listeners off the Swing event thread, which can cause display glitches or unsafe component access. The thread also reads the pressed and entered flags without any visibility guarantee, so it may not notice a release or drag-off at once. Stepping should happen safely on the event thread and stop reliably when it should.

Right now SpinButtonThread loops and checks _upEntered && _upPressed or _downEntered && _downPressed. On a match it calls increment() or decrement() on the repeat thread itself, then sleeps. The four flags are plain booleans that mouse handlers write on the event thread. Two problems follow. Without volatile, the repeat thread may keep reading stale values and go on stepping after the button is released or the pointer drags off. increment() is synchronized, so the value change itself is serialized, but anything it touches in Swing, such as the text field and probably fired events, still runs off the event thread. Synchronizing does nothing to fix that.

My plan is to keep the repeat thread for timing and hand each step to the event thread with SwingUtilities.invokeLater. That way every change to the value happens on the EDT, in order with keyboard actions. I will also mark the four flags volatile so the polling thread sees mouse updates promptly. I considered replacing the thread with a javax.swing.Timer, which fires on the EDT anyway. That would mean reworking the pause-on-drag-off and thread-lifetime logic, so I will keep the smaller change. The comment on increment() says the synchronization exists because of the repeat thread, and it needs updating to match; decrement() probably needs the same.

Edge case: one step may already be queued when the user releases, so a single extra step can still land. That is acceptable. Tests should hold the button and check that every value change runs with SwingUtilities.isEventDispatchThread() true, and that stepping stops shortly after release or drag-off.